The test classes' Javadoc refers to outside tracking, like "Jobs 1-4 of issue 11", "Issue 5" and "PART 11-12 of jobs.md". A reader of the tests alone cannot follow those references. Each comment should say only what the test or class covers.

In StartAndHomeTest the class Javadoc reads "Jobs 1-4 of issue 11: the splash, and the home screen's feed, ad banner and links". The gallery scroller test is headed "Issue 5: ...". The other suites follow the same pattern. CategoriesTest, SectionListTest, SessionSyncTest, SectionCardTest, FavoritesScreenTest, RegisterAndForgotTest, SimpleScreensTest and LoginTest all carry job numbers, issue numbers, "PART n of jobs.md", or rule codes like "K15" and "F5". Those labels point to planning material, not to the code. They go stale and mean nothing to someone who only reads the sources. I keep the descriptive part of each comment and drop the reference prefix. The sentence stays accurate, so I don't rewrite it.

While I'm there, SectionCardTest's feed helper says "A section", but it returns the list of sections from a feed. I'm fixing that wording too. No test logic changes, so the suite should behave exactly as before. A build and test run only needs to confirm that nothing else was touched. I'll also grep the remaining test files for "Issue", "Jobs" and "jobs.md" to catch the rest.